The dialog click listener that handles restaurant edits, wallet top-ups, payments and transfers reads some text fields, and starts wallet loads, through helpers with meaningless names that live under third-party library packages (a Glide package and a Google Play services internal location package). Nobody can tell from the call what it does, and the app is tied to those library namespaces for its own logic. These calls should go through the app's own clearly named utilities. Every case's behaviour must stay the same: field text, loading state, arguments and branch codes.

The listener switches on a case number. Several cases read a `TextInputLayout` by calling `a_2.h(...)`, which comes from `com.google.android.gms.internal.location`. These are the details or description field in the restaurant edit cases and the three extra inputs in the payment and transfer cases. Other fields next to them are read inline with `getEditText().getText().toString().trim()`. The wallet-load cases set a loading flag and then call `d_2.Y(new t_2(...), id)`, which comes from `com.bumptech.glide`. Neither name says anything, and neither belongs in a library namespace. Reading the branches, I can't tell that one is "get the field's text" and the other is "start loading this wallet" without opening the helpers.

Other listeners in the app already move calls from the same helpers onto `AppUtils`. `ActionClickListener` now uses `AppUtils.getInputText` for its contact and address fields. `AmountDialogClickListener` uses `AppUtils.getInputText` and `AppUtils.creditWallet` in place of `d_2.n0`. So I'll use `AppUtils.getInputText` for every `a_2.h` call and `AppUtils.loadWallet` for every `d_2.Y` call, then drop the two imports. `AppUtils` is `app.ui.AppUtils` elsewhere. I still need to check whether this file already imports it, and add the import if not. I considered inlining the trim chain at each `a_2.h` call, since the neighbouring fields do exactly that. I'm choosing the shared helper because the other listeners already use it. That keeps one definition of how a field is read. Inlining would also risk a quiet difference if the helper does more than trim.

The main risk is behaviour drift. `getInputText` has to return exactly what `a_2.h` returned for the same layout. That probably means the trimmed text, but I'll check whether it trims, and whether it can return null when there is no edit text. The payment and transfer branches call `.length()` on the amount right away. The edit branches pass the strings straight into setters like `setDetails` and `setDescription`. A null where there used to be an empty string would crash or change stored data. `loadWallet` must take the same two arguments in the same order as `d_2.Y`: the `t_2` callback first, then the id. It must also run the same request.

The trailing int given to `t_2` differs per branch (1, 2, 6, 7, 8) and has to stay with its caller, as the existing comment says. In case 2, `walletId` goes in both inside `t_2` and as the second argument. That comment names the old method, so it needs updating to the new name. The loading calls that come before each load (`setLoading(true)`, `setProgressVisible(true)`, and the `Home` activity's `setLoading`) stay where they are. The "Enter a value more than 99" length check stays as it is too, since it only reads the inline-trimmed amount.

Other files still use `a_2.h` and `d_2.Y`, and they need the same treatment. I'll leave `t_2` itself alone for now. It stays imported from `com.google.firebase.storage`, and renaming it would be a separate step. Once nothing uses the old helpers, they can go, but only after a project-wide search confirms that.

For tests, I'd pin down that `getInputText` returns the same string as the old helper for padded input, empty input and whitespace-only input. I'd also check that each wallet-load branch calls `loadWallet` once, with a `t_2` carrying the expected branch code and the same id as the second argument, after the loading flag is set. Finally, each edit branch should write the same name, details or description values to the model as before.